In the MeinMangaCrawler search code, the lowercased search input is held in a variable named just `s`. That makes the title-matching check hard to read at a glance. The variable should have a descriptive name, and search behaviour must stay exactly the same.

The search method fetches the catalog page from CAT_URL and parses it with Jsoup. It selects the first `table.chaplist`, then walks the manga links. For each link it keeps the entry only if the lowercased title contains the lowercased input. That input is stored in a one-letter local called `s`. Someone reading the `indexOf(s) >= 0` check several lines down has to scroll back to learn what `s` holds. I'll rename it to `keyword` so the match condition reads as "title contains keyword".

This is a pure rename inside one method. The lowercasing of `input` stays, and so does the `>= 0` containment comparison. Status, link-prefixing and list building are untouched. I only need to check that no other use of `s` exists in this method and that `keyword` doesn't clash with another local there. No other files are involved. An existing search test, probably a case-insensitive substring match, should still pass unchanged. That confirms behaviour is preserved.